The map line filter row looks up its colour icon, title and filter icon views by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated, which can leave icons or titles missing or cause crashes. The lookups should refer to the layout's named view IDs.

When ShowMapLineFilterRow builds each filter row, it calls findViewById with a raw integer to get the colour ImageView, and when it sets up the row holder it does the same for the title view and the icon view. Nearby lookups such as R.id.linearLayout and R.layout.map_line_name_row already use named resources. Integer IDs are only valid for one particular build of the resource table. Once IDs are reassigned, findViewById probably returns null or the wrong view. The line colour then fails to show, or setImageBitmap(null) throws. I should also look at whether any catch around that code would hide the failure.

The fix is to use R.id.map_line_color_icon, R.id.map_line_filter_title and R.id.map_line_filter_icon. I need to check that these IDs exist in map_line_name_row and in the holder's row layout, and that they point to the same views the numbers did. A test should inflate a row and assert that all three views are non-null and of the expected types.